The table adapter class behind the OTC trading pages is still called TableData2. That name says nothing about its job of turning table replies into list rows. The class should have a descriptive name, and every OTC page that holds or casts its nested TableRow2 type, this risk-test page among them, should use that name.

OTCRiskTest keeps its runtime parameter in a field typed TableData2.TableRow2. In parseRuntimeParam it casts the payload of a type 6 BridgeMessage to that type. The nested row type belongs to the adapter class, and that class is being renamed. So every reference on this page has to follow: the import, the field declaration and the cast. Anything less leaves the page unable to compile. Only the name changes. The type check on getType() == 6 and the assignment stay as they are.

I'm not adding an alias or a leftover TableData2 wrapper, because that would keep two names alive for one class. Other places need the same edit: the sibling OTC pages (OTCRiskTestResult, OTCDeal, OTCDZHT, OTCRg, OTCKH, OTCBuyBack), GlobalState.cachedTableData, and MTabLinearLayout's adapter field and abstract factory method. I still need to sweep the project for any other stragglers. A compiling build is the main check. A small test could also confirm that a type 6 message still fills runtimeParam with the same row object.